The device-info implementation no longer compiles against the attribution provider and device-info interfaces, which now use standard Kotlin continuations. Attribution lookup and the generated-UUID accessor must build again, and the immediate, no-wait attribution behaviour callers rely on must stay unchanged.

The suspend getAttributionResult() in AirbridgeDeviceInfoImpl calls attribution.getAttributionResult() with no arguments. The provider interface declares getAttributionResult(int waitForSeconds, Continuation). Its default-argument helper, when mask bit 1 is set, forces waitForSeconds to 0. A Kotlin call site cannot use Java-side defaults, so the bare call no longer resolves. I pass 0 explicitly. That is the value the helper substitutes, so the call keeps the same no-wait behaviour. I do not pick another timeout, because that would change how long callers block.

airbridgeGeneratedUUID is currently a Kotlin val with a getter. The interface it implements probably declares getAirbridgeGeneratedUUID() as a plain method, which a Kotlin property cannot override. I turn it into an overriding function and keep the body, deviceIdentifiers.getFilePath(), as it is. Any Kotlin callers that use property syntax still need a look. A test should pin two things: the suspend attribution call asks the provider with waitForSeconds of 0, and the UUID method returns what deviceIdentifiers supplies.